In StartupActivityTest, a System.exit call is only trapped inside assertExits. Any test that exits by another path, or exits without being wrapped in that helper, ends the test JVM and silently kills the run. Every test in the class should get exit trapping.

Right now assertExits installs a SecurityManager just before running its Runnable. That manager allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. As a result, only code run through assertExits is protected. If a test, or activity setup under Robolectric, reaches System.exit outside that helper, the JVM shuts down and the remaining tests never report. There is already an @After method, which probably restores or clears the security manager, so the trap is meant to be scoped per test anyway.

I'll move the manager installation into a @Before method so it is in place for each test from the start. assertExits then only runs the Runnable, fails if nothing exits, and checks that the message is "exit 0". The @After teardown still pairs with this and needs a glance to confirm it undoes the setup. Tests should still show that a non-zero exit fails the assertion and that a missing exit fails with "the app did not exit".